The runWithTreeGrant entry point on DocumentTree takes its cancel check and task as project-specific Supplier and Function interfaces. Callers elsewhere now build these callbacks as Kotlin function types, so the signatures no longer line up. It should accept the standard Kotlin function types so those callers can pass their lambdas directly.

Today runWithTreeGrant takes a Supplier for cancel and a Function for task. It builds a Retrier from the cancel callback, calls task.apply(r), and in a finally block cancels the retrier with a CancelAction, so the cancel runs whether the task returns or throws. Related code, such as LibraryManager.copyStream and DocumentTaskLambda, is moving to Function0 and Function1 from kotlin.jvm.functions. A Supplier-typed parameter here would force adapters at every call site. I will switch the parameters to Function0 and Function1 and call task.invoke(r).

I keep the malformed-ID and missing-grant handling and the finally cancel exactly as they are. Retrier's constructor receives the same cancel object, so it probably needs to take a Function0 as well, and I need to check that. Callers passing the old interfaces must also be updated. A test should confirm that the task receives the Retrier and its return value comes back unchanged. It should also confirm that the retrier is cancelled both when the task returns normally and when it throws.